The re-camera step in the publish test spells out the whole album-picking flow inline: opening the dialog's album button, the gallery activity, the picked file and the result. The test should reuse the shared album-picking step so that flow is defined in one place and stays consistent.

After clicking `btn_re_camera`, the test clicks `btn_album` in the latest `ShadowDialog`, then opens the next `PhotoActivity` through `Play`. It creates `picked.png` under the external files dir and delivers `RESULT_OK` with that file's Uri before `crop(1000)` runs. The same sequence very likely appears elsewhere in the class as an `album()` helper. This copy therefore duplicates it and can drift if the gallery flow changes. I'll replace the inline block with a call to `album()`.

Before swapping, I need to confirm the helper starts by clicking `btn_album` on the latest dialog itself, not assuming the dialog was already dismissed. I also need to confirm it delivers the result to `Play.started()` in the same way, so `crop(1000)` sees identical state. Creating `picked.png` a second time is harmless, since `createNewFile` only returns false when the file already exists. Afterwards I'll check whether imports such as `Uri`, `File`, `Intent` or `Activity` become unused. The existing crop assertions, with 1000 then 1001, should keep passing unchanged.